The learning circle detail screen breaks when data is missing. If the server refuses the circle, if the topic list comes back without data, or if a lecture page arrives without its lecture list, the screen can probably fail with a null dereference instead of staying up and showing nothing for that section. Separately, an unread 1004 push for the circle is not reported read when it is the only one and its id is a single digit. The screen should stay up, hide the credit label, show no topics or lectures in those cases, and report every unread push.

The push-message step gathers unread 1004 messages for the logged-in user. In one branch it passes the result of queryNotReadByTypeAndToUserId straight into tempPushMsgList.addAll, so a null from the DAO would throw. I hold that result in a local and add it only when it is non-null. Later the ids are joined as "id," and the last character is cut off, but the send is guarded by msgIds.length() > 2. A single one-digit id like "7," has length 2 and never goes out, which is the real bug behind the unreported push. Since any built string ends with a comma, length greater than 1 means there is at least one id, so that is the right limit.

The credit label reads mLearningCircle.getApplyCredit() with no null check. When the circle is refused or absent, that is a dereference of null. I fall back to 0, which the comment above it already says hides the label, so the screen stays up with tv_credit_state gone. I prefer that to returning early, because the rest of that block should still run. The same pattern shows up in two responses. The topic callback stores result.getData() directly into mTopicList, which SHOW_TOPIC probably iterates, so I store an empty ArrayList when the data is null and leave mIsLoadTopic as set. In the lecture callback the check covers newChairs but not getLectureList(), so I add a null check on the list before calling size() and addAll.

Tests should pin each case. A refused circle leaves the activity not finishing and the credit label GONE. A single stored push with message id 7 leads to readMessage being sent with messageIdList "7". A null topic payload shows no topic names. A lecture page without its list shows no lectures, while the rest of the screen still renders.